Opening a saved exam whose last question slot was never stored fails, or at least does not return the questions that were saved. It should load the questions that exist, in order, so that a partly saved exam can still be reopened. The early exit for an exam with no stored questions should also stop leaving its database cursor open.

The method reads the stored question rows for an exam into a cursor. It sizes the `ids` bind array and decides where to put " OR " in `whereClause` from `exam.getQuestionCount()`, not from how many rows the cursor returned. When fewer rows come back than the exam has slots, for example when the last question was null at save time, the clause probably ends with a dangling " OR " and `ids` has trailing nulls. Either one breaks the query. Basing the array size and the separator test on `cursor.getCount()` fixes both, because the clause and its arguments then describe only the rows that really exist. Separately, when the count is zero the method returns null and never closes the cursor, so I close it first.

The loop bound itself still uses `exam.getQuestionCount()`. I need to check how the loop body behaves once the cursor runs out of rows, because it must not write `ids[i]` past the new array length. The `INDICE` array is already sized by the cursor count. A test should save a three-slot exam with its last slot null, reload it, and assert that two questions come back and that the second one has id 2.